The family member screen binds its progress bar and member list to the wrong view fields of the layout binding. The progress indicator and the list may not show or may fail on cast. Both should attach to the views that actually hold them, so loading and the member list work.

Right now FamilyMemberActivity takes progressBar from binding.maxElapsed and recyclerView from binding.drawCount, casting each to ProgressBar and RecyclerView. If those fields do not hold the matching views, the cast throws at startup, or the spinner and list attach to the wrong widget. The layout binding's field names are unclear. Other screens such as WithdrawActivity are also being pointed at different binding fields like drawers, counter and transform, so the binding is probably shared or regenerated. In this activity the fix is to point progressBar at binding.drawers and recyclerView at binding.counter.

I keep the casts and the rest of setup as they are: the transform editor listener, the matrixValues refresh layout, and the vertical, non-reversed LinearLayoutManager. I still need to check the layout XML so each field matches the right view type. A test should open this activity, confirm there is no ClassCastException, and check that the list shows its rows and the progress bar toggles during loading.